Several Android classes use bare magic numbers where framework constants exist. In AspectRatioImageView, the absence of a reference view is marked with a literal -1. The code should say View.NO_ID, so that readers know the sentinel's meaning without guessing or relying on comments.

Right now AspectRatioImageView reads the referenceView attribute with getResourceId and uses -1 as the default. onMeasure then checks referenceViewId != -1 to decide whether the nearest ancestor with that id limits the image's space. The Javadoc on the field also says "-1 means no reference view". The number is correct, because View.NO_ID is -1. But it is a bare literal, and the same pattern shows up elsewhere in the project: setInflatedId(-1), visibility values 0 and 8, bindService flag 1. Those are being cleaned up in the same pass.

The fix is to use View.NO_ID in all three places: the default, the comparison and the comment. I am not adding a private constant, because the framework constant already says what the value means. Behaviour stays exactly the same since the value is unchanged. A layout without referenceView still takes the no-reference path, and a layout with it still takes the ancestor-limited path. I should check that View is imported here; the class extends ImageView, so the import probably already exists. No new test is needed beyond confirming that measuring still behaves the same with and without the attribute.